The text-file reader for flight roads uses misleading local names: the FileReader and BufferedReader are named as if they were input streams, and the tokenizing loop stores each token through a pointless temporary. Readers of the code are misled. Rename and simplify for clarity without changing behaviour.

In readTxt, the FileReader is called fis and the BufferedReader bis. Those names suggest FileInputStream and BufferedInputStream, which is wrong for character readers and makes the code harder to follow. I'm renaming them fr and br, the usual names for these types. The loop that reads a line, calls createORD on it and adds the result to list stays as it is. So does the close order, br first and then fr. In createORD, each token from the StringTokenizer goes into a local called string and is then copied into strArr. Assigning st.nextToken() straight into strArr[i++] does the same thing with less noise.

I'm keeping this a rename and tidy only. I'm not switching to try-with-resources, and I'm not adding a bounds check on strArr, because either would change behaviour. The same naming cleanup fits radarGuijiPoint.getDecTime, where time and xx become hour and sec. A test only needs to confirm that parsing a sample file gives the same list as before.